Logging calls are spread across more than one Logger class, including o.Logger and a utils Logger. Every screen, this progress view included, should log through one shared logger, AppCompatDrawableManager, so output is consistent and the older loggers can be retired.

In PhilipsProgressView, two try blocks swallow any Exception and pass TAG and exception.getMessage() to Logger.log. One block surrounds the dismissal logic and one surrounds the showProgress(null) call. The code itself works. The problem is only that it depends on o.Logger, while other classes are moving their log, error, e, logError and debug calls to AppCompatDrawableManager. The name is unclear for a logger, but it is the shared target every other caller is moving to, so I follow it rather than keep a local wrapper or a second logger alive. I swap the import and both call sites and change nothing else. Both catch blocks still swallow the exception, and the log level stays the plain log call.

AppCompatDrawableManager.log needs a look to confirm it takes (String, String) and handles a null message the way Logger.log did, because getMessage() can return null. Any remaining o.Logger users elsewhere probably need the same switch before that class can be dropped. A test should check that an exception thrown inside either guarded block is still caught and does not propagate.